The private helpers in SystemMsgActivity, the message-center screen, have names that say nothing true about what they do. onSettle sets the toolbar title and back navigation. onCountFinish builds the list and the pull-to-refresh. showNoStore fetches message-center data. showAddCartSuccess loads the Rong conversation list. unregisterReceivers actually connects to Rong. Anyone reading onCreate, the refresh handler or the connect callback is misled about the control flow. The helpers should carry names that describe what they do, and the screen's behaviour must stay exactly the same. The same clean-up is happening in the live, VOD and message-center activities.

At present onCreate registers with EventBus, clears the window background and calls onDestroyView2. It then calls onSettle, which sets the "消息中心" title and the navigation click, and onCountFinish, which sets up the LinearLayoutManager, the GuiderMessageAdapter and the refresh listener. Elsewhere in the class, a later method makes sure a user is loaded and then calls showNoStore, which calls getMessageCenter on EasySupportApi. If Rong is initialized and connected it calls showAddCartSuccess, and otherwise it calls unregisterReceivers. None of these names matches its body. The worst is unregisterReceivers, which really calls connectWithTokenAndKey, and whose success path loads conversations.

The fix is a pure rename. onSettle becomes configureToolbar, onCountFinish becomes setupViews, showNoStore becomes loadMessageCenter, showAddCartSuccess becomes loadConversations, and unregisterReceivers becomes connectRong. I keep the names in line with the sibling activities being cleaned up together: setupViews for view construction and connectRong for the Rong connect, so the same name means the same thing across screens. I could split or restructure these methods, for example by folding the connected check into a single entry point. I won't, because a rename carries no behavioural risk, and restructuring can come later.

Every call site has to be updated: the two calls in onCreate, the load path and its else branch, the two calls in the onRefresh handler, the onStringResult callback inside the connect method, and the call near the end of the class that runs after an early-return guard. All these methods are private, so there are probably no callers outside the class. Even so, I'd search the project to confirm that no reflection or string lookup uses the old names. The call order stays exactly as it is. Toolbar setup still runs before view setup. On refresh, message-center loading still runs before conversation loading. The connected check still picks between loading conversations and connecting.

connectRong and setupViews are now used in several classes, but each belongs to its own class, so nothing clashes. I'll also make sure no field or overridden base method in BaseActivity2 already uses configureToolbar, setupViews or the other new names. A private method with the same signature as an inherited public or protected one would not compile, because it would weaken the inherited method's access.

A rename needs no new tests. What matters is that existing behaviour holds. Opening the screen shows the title and the list. Pull-to-refresh fires both loads. With Rong disconnected, the screen connects and then loads conversations. With Rong connected, it loads conversations straight away. A quick manual check of both connection states covers it.